When the record screen opens without a music track already chosen, it goes straight to the camera, and the user never gets a chance to pick music. The recording then has no soundtrack. I want the record screen to offer the music picker first whenever it opens without music. If the user picks a track, the recording should use it. If they back out, recording should still go ahead with the microphone.

Today RecordActivity.onCreate reads an Audio from the "MUSIC" extra and never looks at it again before setting up the camera. When a caller starts the screen without that extra, audio stays null and the user can't choose a track from here. My plan is to launch MusicActivity for a result from onCreate whenever audio is null, and to take the "MUSIC" serializable from the result in onActivityResult. I'm using startActivityForResult instead of having callers pick music first and pass it in, because the screen then stays correct no matter who opens it. I gate the launch on savedInstanceState being null. Otherwise a rotation or a process restore would reopen the picker on top of the camera. A cancelled result, a non-OK code, or null data all leave audio null, and I'm relying on that to mean microphone recording. That assumption is probably right, but I still need to check it against how audio is used later in recording.

PreviewActivity currently passes null to applyAudio for non-recorded videos. It should pass video.getAudio() instead so the chosen track follows the clip. The test should build the activity with no extra and assert that the next started activity is MusicActivity. It should then feed back an OK result carrying an Audio and run the normal record-to-preview flow.